When a `MovimentoContabil` arrives with a null or empty `idContaContabil`, validation crashes with an exception instead of reporting a problem. It should record the usual MOV2 error message for that record, so the user sees which record is bad and validation keeps going.

Right now `validate` calls `objeto.getIdContaContabil().charAt(0)` straight away to check that the account id starts with a digit from 1 to 8. If the id is null, that throws a NullPointerException. If it is an empty string, `charAt(0)` throws StringIndexOutOfBoundsException. In both cases the method aborts instead of adding a `Mensagem` to the list. A missing id is clearly not a valid first digit, so it belongs under the same MOV2 error rather than a new message or a thrown `ValidationException`.

So I'll guard the existing condition with null and `isEmpty()` checks, short-circuited before the `charAt` call, so those inputs fall into the error branch. The message text still prints `getContaContabil()`, which is a different getter. I'll probably confirm it doesn't throw when the id is missing. Tests should cover a null id, an empty id, a valid leading digit (no error), and an invalid one like "9" (error).